The chat page and the selection toolbar need named spacing values for the input box's insets, the divider's insets and the toolbar's default insets. These should come from the shared spacing tokens, so these screens stay consistent with the rest of the spacing scale and don't hard-code their own padding.

SpacingTokens currently exposes generic PaddingValues such as CardPadding, EdgePadding, ContentPadding, TextPadding and IconPadding. All of them are built once in the static initializer from a few base sizes. The chat page probably wants to read insets under names that say what they are for: the input box and the divider. The selection toolbar wants a default inset too. None of those names exist yet. I'll add inputPadding, dividerPadding and toolbarPadding as public static final fields. I'll assign them in the static block after the existing values are computed, so they alias CardPadding, EdgePadding and ContentPadding.

Aliasing rather than building new values keeps one source of truth. If the base sizes change, these insets follow. The assignments have to come after EdgePadding and its siblings are initialized, or the code would not compile. The context menu gets its own defaults elsewhere, so it doesn't belong here. The callers in the chat page and toolbar still need updating to read these names. A test should check that each new field is the same instance as its source token and is non-null.